In the all-episodes list, when playback moves from one episode to another, the row of the episode that stopped playing keeps its play-status marker, or the new episode's row doesn't pick one up. Only one of the two rows gets redrawn. Both visible rows should update at once, with the old row unmarked and the new row marked, so the list always shows which episode is actually playing. A test should cover this.

When the player service broadcasts a state change, EpisodeListFragment walks the visible rows from the first visible position to the last non-footer one. For each entry that matches, it refreshes the played and total durations against the account and re-runs adapter.getView on the existing child view. Then it returns. That early return is the bug. A CHANGE broadcast carries both the old and the new media, so two rows are involved. The loop stops at whichever comes first on screen, so the other keeps its stale play_status.

The fix is to drop the early return so every matching visible row is redrawn, and to update the comment that documents the stop-after-first behaviour. I could instead call notifyDataSetChanged on the whole list, but that rebinds every row. Redrawing only the matching children is cheaper. The cost is a scan over the visible range even after a match, and that range is small. Off-screen rows need nothing, because they bind fresh when they scroll into view. If the old media is null, as with a plain PLAY, only one row matches, as before.

The test, in AllEpisodesActivityTest, needs a helper that sends the local broadcast with PLAYER_INFO, MEDIA_INFO, MEDIA_OLD_INFO and MEDIA_NEW_INFO extras, then idles. It also needs a small MediaInfo builder from an Episode. The test plays episode 1 and asserts its play_status is VISIBLE. It then sends a CHANGE to episode 2 and asserts row 1 becomes INVISIBLE and row 2 VISIBLE. Episode 1 is listed before episode 2, so the old code would have stopped at row 1 and left row 2 unmarked.